When a page's server asks for credentials, the sign-in page opens, but selecting the user or password field does nothing. Keypad presses never reach the field, so nobody can sign in and the protected page can't be reached. Selecting a field should let the keypad type into it.

HttpAuthenticationModel is an SLComponentModel that lists input items for the user name and password. It returns null from createChildModel, and it has no reaction when an item is selected. So a selected field is never put into edit mode, and key events have nowhere to go. I will override onItemSelected. When the item is an InputItemModel, I hand it to SLInputProxy.getInstance(getApplicationProxy().getAppName()).enterInputMode, passing this model and the application proxy. That is probably the same path the XSI input form uses, so masking and Down-to-next-field should behave the same. Other item types stay ignored.

There is a second problem. The sign-in page opens over the task's top model, and OverviewModel.activate may reopen the top model and push the page behind it. So activate should return early when the task is already active and its top component is still its child. The test should be the first one run. It types "ad", moves down, and checks that the password echoes as asterisks. A wrong password must bring the sign-in page back, and the right one must request the page with the matching Basic header and show its title.